The no-op acquisition authorization class does not fit the download enqueuing contract that the download repository now works with. A pass-through implementation of that contract is needed, so code that does no real enqueuing or authorization still builds and hands the authorization back unchanged.

Today `NoOpAcquisitionAuthorizationResolver` implements `MediaAcquisitionAuthorizationResolver`. Its `resolve(authorization, forceRefresh)` returns the authorization as is and ignores the flag. The download repository's dependencies are being reworked, and the seam it probably relies on now is `DownloadEnqueuer`, with `enqueue(authorization, immediate)`. I will switch the supertype and method to that contract and keep the same behaviour: return the given authorization and ignore `immediate`. I keep the class name so any injection binding that refers to it does not need to change, even though the name now reads oddly. I will still check whether anything else implements or binds `MediaAcquisitionAuthorizationResolver` and still needs moving.

There are two knock-on changes. `DownloadEnqueuer` is a public interface that takes and returns `MediaAcquisitionAuthorization`, so that data class can no longer be internal; Kotlin will not let an internal type appear in a public signature. The interface's continuation parameter also needs its generic type, `Continuation<? super MediaAcquisitionAuthorization>`, so a Kotlin suspend override matches it. A test should check that `enqueue` returns the same instance for both `immediate = true` and `immediate = false`.